Across the app, the session preferences file "BeameSessionPrefs" is opened with a bare 0 as its mode argument. Readers have to know that 0 means private. Every place that opens these prefs should state the private mode by its named constant, so the intent is obvious and consistent everywhere.

In ContactUsActivity, the background stats report calls getSharedPreferences("BeameSessionPrefs", 0) on the application context, then reads session_username with "NOT FOUND!" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the file mode readable and matches the style used elsewhere. This file does not import android.content.Context yet, so I need to add that import. The same literal appears in many other activities and fragments: the stats reporters, guest-mode checks, the logout clear in RequestAquoteActivity, and three_icons. I'll replace all of them in one pass and add the import wherever it is missing.

I considered a shared helper for opening the prefs, but that is a bigger refactor than a readability fix calls for, so each call site keeps its own call. Behaviour stays identical: the same prefs name, keys and defaults, and commit stays synchronous where it is used. No new test is really needed. A build check is enough to catch a missing Context import, and existing tests should still find session_username read from the same file.